GetLeadUseCaseFactory implements the raw Factory type, and its get() returns Object. Anyone using it has to cast the result to GetLeadUseCase and gets no compile-time type check. The factory should state and return the concrete use case type, the same as the other lead use case factories.

Today GetLeadUseCaseFactory implements Factory with no type argument. Its get() is declared to return Object, even though it always constructs a GetLeadUseCase from leadRepositoryProvider.get(). The type information is thrown away, so callers need a cast and the compiler cannot catch a mismatch. The constructor parameter is also named leadRepositoryProvider2, which is an unclear suffix. I'll rename it to match the field.

I'll parameterize it as Factory<GetLeadUseCase> and narrow get() to return GetLeadUseCase. Java allows a covariant return type here, so the override stays valid. The same pattern applies to the sibling factories (Save, Delete, Update, list, count and others). Note that GetTagListUseCaseFactory produces GetLeadTagUseCase, so its type argument must follow the constructed class, not the factory's name. Any call site that casts the result probably becomes redundant and still needs a look. A test should check that get() returns a GetLeadUseCase built from the provider's repository, and that each call yields a new instance.